The generated Java for nonterminal productions like Pid carries dead code: an annotation index variable that reify declares and never uses, and a redundant reset of counter in constructDirect. This clutters the output and may trigger compiler warnings, so the generator should stop emitting these lines.

In Pid's reify, ia_silver_compiler_extension_strategyattr_genName is initialised to 0 and then, as far as I can tell, never read. In constructDirect, counter is declared as 0 and immediately set to 0 again before it indexes annos. Neither affects behaviour. This class is generated, so the real fix belongs in the code generator that emits these templates. Hand-editing Pid would be overwritten, and the same pattern is probably repeated in every production with annotations.

I'll drop the unused per-annotation index declaration from the reify template and the duplicate counter reset from the constructDirect template. Other productions will change the same way once regenerated. Before removing the index variable, I need to confirm nothing later in reify, such as annotation matching, depends on it. A regeneration check should show output that compiles and behaves identically. That means reify still asserts annotationNames and annotationASTs lengths agree, and constructDirect still reads the annotation from annos[0].